The Mira Rio room and punish screens log on the UI thread from attach, detach and refresh paths, and one click handler writes its log a different way from the rest. Logging from these views should not hold up view work, and every Mira Rio call site should go through one consistent logging path. Entries must stay complete, in order, and unchanged in tag, level and text.

Right now RoomTruthSmallView calls LogUtil.log from updateData, onAttachedToWindow and onDetachedFromWindow. All four calls use the "MiraRioLog" tag, 10001 and 3, and pass a message built with the current stage. The attach and detach logs run before the super calls and the EventBusUtil register and unregister. The same pattern is repeated in TruthOrDareStage, MiraRioPunishView, MiraRioPunishStage, MiraRioStartClickListener and WebVideoPlayer. DialogClickListener is the odd one out, since it uses LogUtil.print instead. These all sit on lifecycle and UI callbacks, so a logging call that writes immediately probably costs time on the main thread. I want every one of them on the queued LogUtil entry point. Wrapping each site in its own background hop would scatter the threading logic, and keeping log next to print leaves two conventions in place.

The arguments stay exactly the same. The message strings are interpolated at the call site, so the stage value is captured when the call is made, not when the entry is written out. The one ordering that matters is that attach, updateData and detach entries still come out in call order. I still need to search for any remaining LogUtil.log or print callers in the Mira Rio code. A test should check that the queued entries keep their order, tag, level and text.